The notification action handler fills its intents and toasts with bare numbers: 268435456 and 270532608 as activity flags, and 0 as the toast duration. Comments try to explain what the numbers mean, but a reader still has to trust them or work out the bits by hand. A wrong or mistyped value would be easy to miss. Please make every launch flag and toast duration in this handler say plainly what it is. Nothing the user sees should change: the same screens open the same way, and the same short toasts appear when a launch fails.

Several branches of the handler build an Intent and start it from an application context. Two open airplane mode settings. Others pin the Settings data-usage activity or TetherSettings, and one launches an app's launcher activity by package. Each sets flags with a raw integer. Most use 268435456, and the package launch uses 270532608. Each failure path shows `Toast.makeText(..., 0).show()`. Comments explain some of the numbers: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 270532608 is NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Most of the places that use them have no comment at all.

Nothing is broken at runtime. The values are correct: 0x10000000 is NEW_TASK, 0x10200000 is NEW_TASK together with RESET_TASK_IF_NEEDED (0x00200000), and 0 is Toast.LENGTH_SHORT. The problem is that a reader cannot check any of this without looking the bits up. Someone editing one branch could also copy a wrong literal and nothing would flag it. The framework already names these values, so the literals only hide what the code means.

I will use the framework constants directly. Intent.FLAG_ACTIVITY_NEW_TASK goes in every setFlags and addFlags call that now takes 268435456. The launcher intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and every toast duration of 0 becomes Toast.LENGTH_SHORT. I could keep the literals and add comments to every site, but that still needs a reader to trust the comment, and the comment can drift from the number. I could also declare private constants in this class, but that would only copy what Intent and Toast already provide. These are compile-time constants, so the compiled values stay the same. Intent is already imported, since the code calls `new Intent()`. Toast is imported too, since one call site already uses the unqualified `Toast.makeText`. Several toast calls still write `android.widget.Toast` in full. Passing `Toast.LENGTH_SHORT` to them works through the same import, and I will leave their qualified form alone to keep the change small.

The comments need updating too. The first airplane-mode branch has a comment that starts by decoding 268435456. It should now just say that FLAG_ACTIVITY_NEW_TASK is required because the activity starts from the application context, not from an Activity. The two-line comment that decodes 270532608 is no longer needed once the expression names both flags. I will keep the other comments, because they describe behaviour. One notes that any launch failure ends in a short toast instead of a crash. Another notes that only ActivityNotFoundException is caught around the package launch.

Only the arguments change, so behaviour stays the same. Each try/catch keeps its exception type and any early return. Which branch runs for each ordinal, the explicit component names, and the data-usage and tether fallbacks all stay as they are. The `setFlags` calls still replace any earlier flags, and the single `addFlags` call on the TetherSettings intent still adds to them. I am not changing which method each site uses.

A test should check that the intents for airplane mode, data usage and tethering carry exactly FLAG_ACTIVITY_NEW_TASK. The package-launch intent should carry exactly NEW_TASK combined with RESET_TASK_IF_NEEDED. The toast shown when startActivity throws should have the short duration. A Robolectric-style test that captures started activities and the latest toast would pin these down and catch a wrong constant in any branch.